The bookshelf presenter no longer fits the bookshelf view contract. The view's callbacks have been renamed and extended to describe what the screen actually does (floating picture, banner ad, recommendations, sign and delete results), but the presenter still calls the old names, so the two don't line up. Its own public method names have drifted too. Bring the presenter's calls and names in line with the current screen. Also, users want to pin a book to the top of their shelf without re-collecting it. That pinned order should survive on the device.

Today `CollectBookPresenter` calls `showSignParams`, `showCollectList`, `showCollectSynced`, `showCollectError`, `showCollectParams`, `showFollowList`, `showBookDetail` and `showUnfollowResult` on its `BookSignView`. The interface now speaks in terms of the screen: `showFloatingPicture`, `loadBannerAd`, `showRecommend`, `onSignSuccess` and `onDeleteSuccess`. Its other calls probably map to `showContent` and `showError` from the LCE base, plus a `showCollectBooks` for the shelf list. I still need to confirm `showCollectBooks` is declared. The mismatch is mainly naming drift between the two sides, so the fix is a straight mapping of each call to its renamed callback. The data passed through each callback stays the same.

I'm also renaming the presenter's entry points so that whoever drives the screen reads them in the same vocabulary. `loadSignParams` becomes `loadSignStatus`, `refreshCollectList` becomes `loadReadRecords`, `loadFollowList` becomes `loadBookshelf`, and `unfollowBooks` becomes `deleteCollects`. I'm keeping `unfollowBook` for the single-book path. Doc comments that name these methods have to follow: the sync comment about saving before refreshing, and the note that the single-book call sends "N" while the list call sends "Y". Otherwise they point at methods that no longer exist. Every caller in the bookshelf fragment or activity has to be updated in the same pass, and I should search the project for the old names.

The behaviour has to survive the rename. A failed sign fetch still delivers a null map to `showFloatingPicture`, so the view must keep accepting null. The list load still clears the stored list and shows it empty when the user is logged out. A sync failure is still swallowed while logged out. The follow list still uses the `ConfigManager` token, while detail and follow actions use the `UserManager` token.

For pinning, the shelf is ordered newest collect time first, so the simplest approach is to stamp the book's collect time with the current time in seconds. I then save that one book through `BookRepository.saveCollectBook` and reload the list through `loadReadRecords`. An alternative would be a separate pinned flag with its own ordering. That would need a schema change and a second sort key, whereas reusing collect time fits what the list already does. I still need to check that the repository sort really is by collect time descending, and that a single-book save exists alongside `saveCollectBooks`.

There are a few edges. The timestamp is seconds cast to int, which matches the field's type. Two pins within the same second would tie, so their relative order then depends on the sort's tie-breaking. The method always moves a book to the top, and there is no separate unpin. Pinning only writes locally, so a later server sync that merges and saves the list could reorder it. I need to look at whether the merge keeps the local collect time. Because the reload goes through `loadReadRecords`, a logged-out user still sees an empty shelf after pinning.

Tests should pin down several things. Each presenter path lands on the matching renamed view callback. A sign fetch error yields `showFloatingPicture(null)`. While logged out, the shelf is delivered empty. After pinning, the book is persisted with a newer collect time and comes first in the next list delivered to `showCollectBooks`.